PathSetImpl and the code around it still carry explicit casts that generics already make unnecessary. Examples are casting the path field to PathImpl and casting list elements to PathInfo. These casts clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them, and behaviour should stay exactly the same.

In PathSetImpl, getPath() casts the path field to PathImpl before returning it. Both next() and next(Path) cast pathInfo.get(cursor) to PathInfo. Since getPath() already returns PathImpl, the field is probably declared as PathImpl. The pathInfo list also appears to be typed with PathInfo elements. I should confirm both declarations before dropping the casts, because if either one is raw or declared wider, the code won't compile. Removing a redundant cast changes no runtime behaviour. The cursor handling and the IndexOutOfBounds path in the try blocks stay as they are.

The same cleanup belongs in the callers. T2PCBImpl can take pathSet.getPath() without a cast. ResultSetImpl's getField results, PCBSavePoint's doubled cast and the iterator and map lookups also go. I'll keep the ((PathImpl) nextPath) casts, because nextPath arrives as the Path interface. No new test is needed. The existing PathSet iteration tests should still pass, and the build should show fewer redundant-cast warnings.